The workbench test host can only start the designer on a fresh, empty temporary workspace, and it always uses the same fixed set of JVM arguments. That rules out any test that needs the designer to start already configured. One example is a test where workspace preferences point the designer at a running management console, together with system properties that switch on development sign-on. Tests should be able to choose the workspace the designer opens and pass extra JVM options to the launched process. Existing callers must keep working unchanged.

Right now runInWorkbench(Class) assumes Xvfb is present and starts it. It creates a result file and a temporary workspace directory. It then builds a single ProcessBuilder with a fixed argument list: the java binary, the native library path, the bundles property, the launcher directory, the test and result properties, the classpath, the EquinoxLauncher main class, the product, "-data" with the workspace, and "-consoleLog". The workspace is created inside the method, and the argument list is a literal varargs call, so a caller can change neither.

The new console-backed explorer test has two needs. First, it must write preference files under the workspace's .metadata before the designer starts, so it has to create the workspace itself. Second, it must pass system properties such as -DlaunchDevDesigner, -DocmHost and -DocmPort to the designer's JVM. I will add an overload that takes the test class, a workspace File and String... options. The existing one-argument method will delegate to it with a freshly created temp directory, which keeps current callers' behaviour.

The options are JVM system properties, so they have to come before "-cp" and the main class. Anything after the main class would reach the launcher as application arguments. For that reason I will build the command as a List: the fixed JVM flags first, then the caller's options, then the classpath, main class and product arguments. Finally I pass the list to ProcessBuilder. I chose this over a second-workspace-only overload or an environment variable because varargs options let any test add flags without further changes to the host. With no options the command comes out the same as before. Creating the workspace moves from just before the try block into the delegating method, but I will keep the Xvfb assumption and the result handling where they are.

The guarantee itself is the console test: the designer starts with the caller's workspace, so the prepared prefs are read, and with the extra properties, so it signs on to the console and lists DESIGNDIR. Existing runInWorkbench(Class) tests should still pass unchanged.